The paid 1v1 voice match service drives its heartbeat and its elapsed-time counter through reactive and event-bus calls written with short, unclear names such as `lp.i.H`, `.a0`, `.P`, `.z`, `op.b_2` and `zs.c_2.c().l`. Nobody can tell from reading it which thread work runs on, what gets subscribed or what gets posted, so a timing or threading bug here would be very hard to spot. Rewrite these calls with the ordinary, readable RxJava, EventBus and coroutine API names, keeping exactly the same behaviour. Other classes that use the same unclear names should get the same treatment.

The service runs two timed streams. The heartbeat is an interval that waits `INITIAL_DELAY_MILLIS` and then repeats every `TIMEOUT_MILLIS`; the comment says that is 200 ms and then 25 s. Each tick calls `userRepositoryImpl.payMatchHeartbeat(sessionId)` and feeds the result to an `ApiObserver`. That observer's `onStart` keeps the disposable. On error code 7710 it disposes the heartbeat and posts a `Pay1v1EndEvent` carrying "异常7710结束" and `mData`. The countdown is a one-second interval whose observer writes `t + 1` into `elapsedLiveData`. Right now all of this is spelled with names like `lp.i.H`, `lp.i.J`, `fq.a_2.b()`, `np.a_2.a()` and `op.b_2`, so the scheduling is unreadable.

Going by signatures and by how the other classes use the same names, the mapping is straightforward. `op.b_2` is `Disposable`, `lp.n_2` is `Observer`, the three-argument `lp.i.H` and the two-argument `lp.i.J` are `Observable.interval`, `.f` is `compose`, `.P` is `observeOn`, `.a0` is `subscribeOn`, `.z` is `flatMap`, and `.a` is `subscribe`. For schedulers, `fq.a_2.b()` is `Schedulers.io()`, `fq.a_2.a()` is `Schedulers.computation()` and `np.a_2.a()` is `AndroidSchedulers.mainThread()`. `zs.c_2.c().l(...)` is `EventBus.getDefault().post(...)`. The same translation already fits the song-add presenter and activity, `FruitGearsView` and `MsgTabBubbleUIListener`, so I apply it consistently there too.

I am renaming and not restructuring. The heartbeat chain looks redundant: it composes `RxSchedulers.applyIo()`, then `observeOn(io)` before the flatMap, then `subscribeOn(io)`. Folding that into one scheduler call is tempting, but I keep each operator in place and in order. That way the threading each callback sees stays exactly as it is today, and this stays a readability change with no behaviour risk. I also keep the 7710 handling and the event payload untouched.

Threading needs care in a few places. The countdown must keep `observeOn(mainThread)`, because it assigns `elapsedLiveData.value`, and that setter needs the main thread. Both `onStart` and `onSubscribe` only change their parameter type to `Disposable`, so the fields that later dispose the streams still receive the same object. `lifecycleScope.launch(ir.n0_2.b())` is harder. The obvious target is `Dispatchers`, but a `b()` member on it is not a standard coroutine dispatcher name. If I write `Dispatchers.b()`, I still need to check what it resolves to and whether it really is the dispatcher `pay1v1PrepareOk` should run on, probably IO.

Beyond this file, every other class that uses these names needs the same rewrite and matching imports: `Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `EventBus` and `Dispatchers`. The old `lp`, `op` and similar imports go away wherever they are no longer used.

A test should fix the behaviour in place rather than the names. With a test scheduler and trampoline main scheduler, the countdown should publish 1 after the first second and 90 after ninety ticks. The heartbeat should fire first after the initial delay and then once per period. A 7710 error should dispose the heartbeat and post exactly one `Pay1v1EndEvent`, and a success should only log. The captured disposables should stop further ticks when disposed.